When the static path in the web properties points at the letters folder without a trailing slash, it is unclear whether a user's read state survives an update. After an update, the latest letter should count as already read. This needs a regression test so the case cannot silently break.

The existing tests drive UpdateNewsViewerBB and check latestLetterAlreadyRead after files such as brief_11.html appear in the letters folder. None of them builds the configuration the way a real deployment does, from a properties file read through ConfigurationServiceImpl and FileSourceProvider. The path handling is where I expect trouble. If the controller joins com.seldetia.solrbrowser.static.path with a file or subfolder name by plain string concatenation, a value without a trailing slash would probably produce a wrong path, and the read state would be lost. I still need to look at how the controller builds that path.

I am not changing production code now. I am adding one end-to-end test. It writes a properties file whose value is letters.getPath(), which has no trailing slash, and puts a single brief_1.html in the folder. It wires the real config into UpdateNewsViewerController and the bean. It then calls triggerUpdate("max", "userdata/news") and asserts that latestLetterAlreadyRead("max") is true. The test pins down that the missing slash does not matter.